The Day Report and Last Transaction screens list each recharge as a single plain block of text. The Home tab's transaction rows show more detail per recharge, along with sharing and complaint actions. Both report screens should show recharges with those same full rows, so users get one consistent view and can act on a recharge from any of them.

Right now DayReportActivity's onSuccess parses the server text into an ArrayList of HistoryItem and hands it to HistoryRowAdapter. Judging by the current test, that adapter renders each item as one TextView holding the date, status, number, operator, amount, transaction id and commission. LastTransactionActivity's showHistory does the same. The richer row adapter, ComplaintAdapter2, already takes HistoryItem lists, so I'll pass it the same parsed list in both places. It needs a context, probably to inflate its layout and start share intents or complaint dialogs. Inside the anonymous ApiReply callback, `this` is the callback, so I have to pass DayReportActivity.this there. In LastTransactionActivity plain `this` works.

The tests' rows helper casts each child to TextView, so it has to fall back to the row's txtTxId view when the child isn't a TextView. The assertions then compare transaction ids such as "TX1000001|" instead of the whole text block. I'll move the Day Report setup into a helper that waits for children so other tests can reuse it. Row details, colour, sharing and complaints get their own tests. I still need to check whether HistoryRowAdapter has any remaining users.